When Android ends the app's process while a call is set, the app breaks on its return. The alarm can start the ring screen with no menu screen having run, and Android can bring back the timer or final screen on its own. Each of these screens expects the shared interstitial ad to exist already. The ad should be there whenever one of these screens opens, however the app was started. The test helpers also need to cover this: setting a call without firing it, firing it later, and leaving a screen with Back.

Today the test base class has a `ring()` helper that does three things in one step. It opens the timer, taps the five-second button and confirms the dialog. It then sends the scheduled alarm's PendingIntent at once and returns the RingActivity from `next`, which builds and sets up the activity and hands back only the activity. That is fine for the happy path. But a test of a killed process must run code between setting the call and firing it, because it has to clear `AdManager`'s static `instance`. It also has no controller to drive the screen's lifecycle afterward.

So I split `ring()`. `setCall()` sets the call and returns the alarm's PendingIntent. `ring(PendingIntent)` sends it, idles, and opens RingActivity. The old no-argument `ring()` stays as a composition of the two, so `theAlarmOpensTheRingScreenInANewTask` keeps working. Likewise `next` becomes a thin wrapper over a new `open` that returns the `ActivityController`, with the decor view visibility fix kept. A `back` helper presses Back and then pauses, stops and destroys the controller. That lets later tests leave a screen the way a user does. I keep `next` and `ring()` with their old return types rather than changing every caller. That keeps the existing tests untouched.

The real fix is outside this file. Timer, finalActivity and RingActivity each create the ad through `loadIntertitialAd` when `getInterstitialAd()` is null. `AdManager` now builds the InterstitialAd with the application context. A restored screen would otherwise keep the ad pinned to whichever activity made it first.

The test should pin down that RingActivity opens after `killApp()` from an alarm set before the kill. It should also check that Timer and finalActivity each set up from a fresh `AdManager`. The `instance` field is reset through reflection. Whether finalActivity's other startup paths, like `rate_us`, tolerate a bare launch still needs a look.